The repository code and player code still log through the in-house `logging.core` helper (`logger(...)` and `Logger.log(...)`), while the app is moving to Timber for debug output. Search repository logging should go through Timber too, so logs are consistent and can be controlled in one place.

SearchServiceRepository imports `logging.core.logger` and calls `logger(...)` in two `processResponse` overrides. One logs the whole GetTopResponse and the other logs the `resultCount` of the GetHighlightResponse. Both return the response unchanged. The same old helper shows up elsewhere in the codebase as `logger(message = ...)` in QuantityRepository and QualityArrayRepository, and as `Logger.log(...)` in LinkResponseObserver and MoviePlayerViewModel. I am moving all of these to Timber together, so this file must not be left as the one that still depends on `logging.core`.

Timber is the obvious choice, since the other call sites are moving to it too. `Timber.d` fits because these messages are purely diagnostic. I keep the message strings as they are, so log output reads the same apart from the tag and level Timber applies. The return values do not change. What I still need to check is whether anything else in the project uses `logging.core`, and whether a Timber tree is planted at startup. If none is planted, these lines will print nothing. There is no behaviour here worth a test. A build that confirms the old import is gone is enough.